The start screenshot that CoralStart writes to target/coral-start.png is rendered on Robolectric's default small screen. It should show the app on the tablet-sized screen its layouts are designed for, so the README image matches what users really see.

Right now CoralStart runs CoralActivity under Robolectric with native graphics and no screen configuration. It therefore gets Robolectric's default device, which is probably a phone-sized screen. The layouts are made for a tablet, so the city list and the rest of the start screen are likely cramped or laid out wrongly. The screenshot and the printed visible texts then describe a screen nobody actually uses.

The simplest fix is a class-level @Config with qualifiers "w800dp-h1280dp". That sets the width and height in dp, which is what decides layout and resource selection, and it applies to the whole class. I could set the display size at runtime instead, but the qualifiers are declarative and cheap. I also need to update the Javadoc to say the screenshot uses the tablet screen. The test still has to reach the server's cities and write the image, now at the larger size.